RefreshRateInterpolator looks up the display service and the display it reads the refresh rate from using a raw string and a bare number. Readers can't easily tell which service or display is meant. The lookup should state its intent through the platform's named constants, with unchanged behavior.

Right now getDisplayRefreshRate asks the scroller's context for the system service named "display", casts it to DisplayManager, calls getDisplay(0) and returns that display's refresh rate. The string and the zero are magic values. They work only because they happen to equal Context.DISPLAY_SERVICE and Display.DEFAULT_DISPLAY. A typo in the string would compile cleanly and fail at runtime with a null service, and the 0 tells a reader nothing about which display is meant. I'll swap in those two framework constants and add imports for android.content.Context and android.view.Display.

I'm not changing the lookup path or adding a null check for the display. That would be a behavior change, and this is meant to be a readability fix only. Since the constants resolve to the same values, the returned refresh rate should be identical. A test would confirm that getInterpolation still produces the same output for a given input, on a context whose default display reports a known refresh rate. Other files changing alongside this probably make similar cleanups, but they still need a look.